When the account check fails, the profile screen's "hold on" dialog is opened through a static helper that takes the fragment plus a numeric mask. The call should go straight through the fragment's own dialog method with plain arguments, like the other screens, so it is readable and easy to maintain.

Today ClickActionListener calls BaseFragment.showDialog$default with profileMainFragment as the first argument. It then passes the hold_on_just_a_moment title, the our_server_is_currently_processing message, the report button label, a FragmentActionRunner with index 1, a null, and the mask 48. Which arguments are real and which are defaulted is hidden in that mask, so the call is hard to read. The same pattern is being replaced for showToast in the password actions, HomeFeedFragment and ContestCreateFragment, so this site should match them.

I call profileMainFragment.showDialog with the title, message, label, runner and a null. Mask 48 probably tells the helper to use defaults for the fifth and sixth parameters, so the null passed in the fifth slot was ignored. Passing null explicitly may not behave the same, and I need to check it against the default in showDialog. A test should confirm that the same text appears and that choosing report still runs runner index 1, which refreshes the account and then logs out.